In the message-settings screen, the comment above the initial switch setup is wordy. It also ties itself to where the chat options are read, which is brittle if that code moves. It should briefly state where each switch's starting image comes from, including the post-message case.

The code sets the starting images with setButtonBack. In TYPE_POST mode the notification switch takes SystemSetting's getShowPostMsg(); otherwise it takes chatOptions.getNotificationEnable(). Sound and vibrate use chatOptions.getNoticedBySound() and getNoticedByVibrate(). The comment above this says the options are "read in onCreate". That tells the reader where the values are loaded, not where they come from. It goes stale if the loading moves, and it uses two long sentences where a short one works. I want the comment to name only the source of each value: the chat options, or the post flag for the TYPE_POST notify switch. It should keep the note that each click flips the image together with the stored value.

This is a comment-only edit. Nothing about how the switches start or toggle changes, so there is no behaviour to test. I only need to check that the new wording still matches the conditional expression, and that it names the right source for each switch.